View ids are currently reachable through two names, R.id and R.ViewIds, and one of them is merely a subclass of the other. Binding classes and activities reference the ViewIds alias rather than the standard R.id that every Android developer expects. We want one class holding the view ids, named id, with all references using R.id, so that the code reads conventionally.

Right now each R class declares both id and ViewIds. One of the two holds the fields, and the other is an empty final subclass of it. Which one holds them varies between R files. In some, id extends ViewIds. In others, ViewIds extends id. So R.ViewIds.ivMultiPost and R.id.ivMultiPost resolve to the same static field. PostTypeBinding, like the other bindings, looks up ivMultiPost, ivSinglePost, switchIcon, tvMultiPost and tvSinglePost through R.ViewIds. I am collapsing each pair into a single final class named id that holds the fields directly, with a private constructor where one already existed. That matches standard Android R layout. I prefer this over keeping ViewIds as the real class, because R.id is what tooling and readers assume.

Once ViewIds disappears, every reference must move to R.id at the same time or compilation breaks. That covers the bindings, the import of R.ViewIds in FolderItemBinding, the FragmentNavigator call in BaseActivity, and the fully qualified io.meltelor.create.R.ViewIds usage. The id values stay unchanged, so the lookup order and the missing-view reporting in PostTypeBinding behave exactly as before. A build that compiles, plus a search confirming no ViewIds references remain anywhere in the project, is the real check. A binding test that inflates a layout missing one child could also confirm the reported id.